The setters on AuditPunishMaskNotice take one-letter parameters (l, i, d). Readers, IDE hints and generated docs give no clue which field each one sets. Each setter's parameter should carry the name of the field it assigns: anchorId, roomId, maskSeconds and scale. That makes the class consistent with the other notice and request structs getting the same cleanup. Behaviour must not change.

Right now setAnchorId, setRoomId, setMaskSeconds and setScale assign a parameter named l, l, i and d to the matching public field. The names only echo the type, so a call site or tooltip shows nothing useful. The fix is to name each parameter after its field. Once the names match, the body has to write this.anchorId = anchorId. That form is already used elsewhere, for example setBaseParam and setLcid in AnchorAssociateRecommendReq, so I follow it. I won't add any validation or change any types, since that would widen a pure rename into a behaviour change.

The edge case is the assignment itself: the parameter now shadows the field, so the body must keep the this. qualifier, or the setter would silently assign the parameter to itself. Getters, field defaults, the comments, and the maskSeconds unit note stay as they are. Other structs such as AuditPunishMuteNotice, ActivitySignNotice and ActivityCommonPanelNotice get the same treatment. A simple round-trip test is enough: set each field, then read it back through its getter.